In the eleven-star attach screen, tapping the button that opens the URL from the text field crashes the app whenever no installed app can handle that URI, for example a malformed or odd-scheme link. Users should instead see a short message that the URL cannot be opened, and stay on the screen.

The click handler builds an ACTION_VIEW intent from whatever text is in edtUrl, parsed exactly as shown. In the read-only state that text is the URL from the server response. It then calls startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException, and since nothing catches it the activity dies. The same pattern exists in ElevenStarQuestionActivity's onViewClicked and in ListFaceBookAdapter, so I am fixing all three the same way, with the same "Cannot open this URL" short toast.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception around startActivity is more reliable. It also keeps the URL text untouched. I am not adding validation or a scheme prefix here. The submit path already shows toasts, so Toast is probably already imported in this file, but I still need to confirm that. A test should launch with an unhandleable URI and assert that a toast appears and there is no crash, and that a normal http URL still opens a browser.